The sea-unit route finder still uses the old names for the unit grid, the map state, the "parked" flag and unit ownership. The rest of the project, including the land route finder, the obstacle-aware pathfinder and the building placement code, has moved to the new names, so this class no longer fits. It needs to build and behave exactly as before. An idle or held-up allied ship should block a tile. Enemies and land units should never block. The target tile should stay reachable even when an ally sits on it. Naval movement must keep working after the rename.

This finder builds a grid graph over the tiles a ship may use: tiles flagged in the map's impassable array and not covered by Building.occupied. It joins each node to its eight neighbours under the same test. In buildGraph it also leaves out tiles held by a blocking unit, unless that tile is the target (tx, ty). isBlockedFor decides whether a tile is held. It looks up the occupant in the unit grid. It ignores the searching unit itself. It reports a block only when the occupant is a SEA-domain unit on the same team that is either not moving or flagged as parked. init builds the same graph without the unit check.

This class still points at Unit.grid, the parked flag, ownerPlayer and FrontArmiesGame.world.mapState. The land finder and ObstacleAwarePathfinder now use Unit.groundUnitGrid, blockedThisTick and side, and reach the map through FrontArmiesGame.world.map, with mapWidth and mapHeight for its size. Nothing is wrong with the logic here. The references are out of step with the rest of the codebase, and I want this finder to match its land counterpart so the two stay in line.

I'll do a straight rename and leave the logic alone. I could use this chance to merge the two finders or pull the eight neighbour checks into a loop. Both would hide the rename inside a behaviour change. Also, SideRouteFinderA tests passable while this one tests impassable, so any merge has to keep that mask as a parameter. That should be its own piece of work. The meaning of each renamed member matters more than the spelling. Comparing side instead of ownerPlayer is probably a team-level match rather than a per-player one, and the other finders already use side in the same place. blockedThisTick takes over from parked as the test for "moving, but held up right now". I'll check how it is set before trusting it. The old comment still says "parked", and I'll keep the wording in line with the land finder's.

Some edge cases need care. When the target tile holds a blocking ally, it must stay a node. The condition calls isBlockedFor twice and ORs the results, so I'll keep it exactly as it is. Node indices must stay contiguous from 0 for the indexed A*, and ind only advances when a node is created, which does not change. addNeighbors only checks bounds, the map mask and Building.occupied, not whether the neighbour node exists. In buildGraph a neighbour can be left out for holding a blocking unit, so nodes[x][y] may be null there. That is how it behaves today, and a rename leaves it alone. The (int) casts on mapWidth and mapHeight stay too, since ObstacleAwarePathfinder casts the same fields.

Anything else still using mapState, Unit.grid, parked or ownerPlayer on units needs a look. Building uses the new names now, but its own ownerPlayer field is a separate member and stays. I'll search the project for leftover old names so nothing breaks at compile time, and check that mapWidth, mapHeight, isInside, impassable and groundUnitGrid exist with the same shapes as before.

A test should pin down the blocking rules. An idle allied sea unit on a non-target tile removes that node. The same unit on the target tile leaves the node in place. A moving ally blocks only when blockedThisTick is set. Enemy sea units, land units and the searching unit never block. A second check should confirm that for a fixed map the graph has the same node count and the same index order as before the rename.